The screens get the display size through accessors whose names end in a bare "2". That name does not say what is being measured or why it differs from anything else, so every layout expression built on it is harder to read than it should be. The word search screen alone uses it dozens of times for centring, bars, labels and grid cells. The size accessors should have names that plainly say they return the screen's width and height, and every caller should use them. What is drawn, and where, must stay exactly as it is now.

Right now every layout calculation in WordSearchScreen goes through Display.getWidth2() and Display.getHeight2(). That covers the translucent backdrop, the centred play image, the word list and its underlines, the bottom bar, the cursor box, the timer, the paused screen, the pause/continue and answer/back labels, and the grid cells and selection fills. Most of these use the half-size, shifted right by one, as the origin, then add or subtract an offset depending on Localization.isArabic(). The cellSize formula, the screen width minus (half the width minus 30) divided by columns, shows up twice: once during setup and once in reset().

The trouble is only the names. "Width2" and "Height2" give no hint of what the values are, and I can't tell from the callers what the "2" means. A reader has to look inside Display to learn that these are the drawable screen dimensions. Renaming them to getScreenWidth() and getScreenHeight() makes each expression read the way it works: half the screen width plus textX, the screen height minus 20 for the bar, and so on.

I considered keeping the old methods as deprecated aliases so callers could move over gradually. The call sites are few and easy to find: this screen, AboutScreen, SoundPromptScene and LevelMenu, plus whatever else calls them, which I still need to check. So I'll rename outright and leave no two names meaning the same thing. I also considered caching the width and height in fields on each screen to shorten the long expressions. I'm not doing that. reset() recomputes cellSize from the current width, which suggests the size is expected to be re-read, and a cached copy could go stale. Calling the accessor every time keeps the current behaviour.

The job is to keep every expression exactly as it is apart from the method name. That means the same shifts and the same constants (30, 20, 60, 80, 77, the 1-pixel label insets). It also means the same anchor flags and the same Arabic and non-Arabic branches with their mirrored plus and minus offsets. I won't reorder or simplify any of the arithmetic while I'm in there, even where it looks odd. This change should move no pixel. Both cellSize sites have to change together so setup and reset() keep agreeing. The paused branch and drawPauseLabel's two branches each repeat the same coordinates, and I need to cover all of them so nothing is left on the old name.

Outside this file, Display itself has to expose the new names. The other screens must switch too: AboutScreen's backdrop, centred text and back label; SoundPromptScene's logo slide bounds, which compare logoY against half the height and against the height plus the image height; and LevelMenu's panel, upload dialog and connecting text. After that, a search of the whole project should turn up no remaining uses of getWidth2 or getHeight2, and the build should compile cleanly. Any missed caller would show up as a compile error once the old names are gone.

For testing, behaviour is what matters. Rendering each affected screen into a recording Painter at a fixed display size should produce the same sequence of calls with the same coordinates as before. That includes both the Arabic and non-Arabic layouts and the paused state. cellSize after construction and after reset() should match the old value for a given width and column count. The SoundPromptScene logo should still stop at the vertical centre and exit at the same threshold.